ApiClient has grown several near-duplicate GET helpers: get2 takes a lifecycle owner, and get3 takes only a path and params. Callers have to pick between oddly numbered names for the same job. We want one plainly named get used everywhere, so the API is easier to read and maintain.

In this activity, loadOpenScreen and the userIdentity request call ApiClient.get2 with a path, a params map and the activity itself. Elsewhere, callers such as PayHelper, the card fragments and the room dialogs use get3 with only a path and params. The numbered suffixes tell the reader nothing. The real difference seems to be whether a lifecycle owner is passed, and that is better expressed as overloads of a single get. So I'm renaming the calls here to ApiClient.get with the same arguments, and the subscribe and ResponseObserver handling stays as it is.

The risk is behaviour. The two-argument and three-argument get overloads must do exactly what get3 and get2 did, and any get that already existed must not clash with or change them. I still need to check ApiClient for that. Every get2 and get3 call site across the project has to move over, including the Kotlin ones. A test should confirm that the lifecycle-bound overload still ties the request to this activity.